In InfoFormScreen, the field holding the GuildInfo2 widget is called `fieldList`. The name is misleading: that object is a tabbed view. The screen adds four panels to it as tabs, asks it for the selected index and the current panel, and hands it to setContent. Anyone reading the screen, or a test that reaches into it, sees "fieldList" and expects a list of form fields. Rename the field so it says what it holds, with no change in behaviour. The test that reads the field by name must keep finding it.

The screen builds one GuildInfo2 in its constructor and stores it in `fieldList`. It registers itself as that object's listener, then calls addTab four times: first with formPanel, which holds the image and text fields, then with panel2, panel3 and panel4, each wrapping a TextViewer. The object goes to setContent and is painted in paint(). onSelect reads getSelectedIndex from it, and the command-bar logic reads getCurrentPanel to decide which commands to show. Every use treats it as a tab container, so the name is simply wrong. It probably dates from an earlier layout.

I'm renaming the field to `tabView`. That matches the TabListener interface the class implements and the addTab calls it makes. I considered also renaming the GuildInfo2 type, which is at least as unclear. That would touch every other user of the class, though, and this task is only about this screen's readability, so I'm keeping the type as it is. The field stays private and is only referenced inside this class. Every reference in the constructor, paint, onSelect and the command logic has to change. If I miss one, the class won't compile, so there is no risk of half a rename.

The real edge case is reflection. HubJobsTest's guideShowsItsTabs gets the widget with Phone.field(AppMain.currentScreen, "fieldList"), which looks the field up by its string name. The compiler won't flag that reference. Left alone, the test would fail at runtime, not at build time. So the test's string changes to "tabView" in the same change. Other tests or tooling may also look up fields by name, so a search of the project for the literal "fieldList" still needs doing to be sure nothing else depends on it.

While doing this I noticed that the command logic assigns tabView.getCurrentPanel() to `view` and then calls getCurrentPanel() a second time for the cast. That's a harmless redundancy. I'm leaving it out of this rename so the change stays a pure rename with no change in behaviour.

The existing test is the right check. It opens the guide screen through Phone.entry(8), waits for InfoFormScreen, pulls the widget out by the new field name, presses RIGHT three times, and asserts that getSelectedTab follows tabs 1 to 3. If that passes, the field resolves under its new name, the four tabs are still registered, and navigation still works. Nothing else about the screen's behaviour should differ.